Two home-screen test classes, HomeListRequestTest and HomeInAppNotificationsTest, each carry an identical private helper. It waits for an app API call's callback and returns the result. The duplication means any fix or tweak has to be made twice. The helper should live once, where every HomeScreen test can use it.

Both test classes extend the abstract HomeScreen base. Each defines its own private `await`. It takes a lambda that starts an API call with a CallbackInterface, counts down a CountDownLatch in both `success` and `failure`, and asserts that the latch releases within 30 seconds. It then returns the stored value with `!!`. The server's answers arrive on OkHttp's threads, which is why a latch is needed at all. Because the helper is identical in both files, the natural home is HomeScreen as a `protected` generic function. I will leave its behaviour exactly as it is. I prefer this to a separate utility object because the helper is only used by these subclasses and sits alongside other protected helpers like `launch`.

Moving it means HomeScreen must import CallbackInterface, CountDownLatch and TimeUnit. The two subclasses drop their private copies and those imports. They probably still use `assertTrue` elsewhere, so that import should stay. One behaviour carries over unchanged. A `failure` callback still releases the latch, and the `!!` then throws, so a failed call still fails the test. The existing tests exercising both subclasses should pass unchanged.